On the house account tender screen, an amount typed into the received field is lost when that toggle button is unchecked, unless it was over the balance due and got capped. Other fields keep their typed text when unchecked but can show stale text when checked again. Typed values should stick through any number of check and uncheck cycles.

The numpad input callback handles two cases. When the field being edited is tender_houseaccount_received and the amount is over the balance, it caps the value and writes the formatted _balance into both setTextOff and setTextOn. When the amount is within the balance, that branch does nothing, so textOff and textOn keep their old values and the typed amount disappears on the next toggle. For any other toggle button, the typed text goes into setTextOff and setText but never into setTextOn, so checking the button again probably brings back old on-text.

I'll add an else branch for the received field that copies its current getText() into both textOff and textOn. That matches the capped path and the comment, which should now say "Otherwise" rather than "For other fields". For the other-button branch I'll also call setTextOn. A test should type an amount under the balance into the received field, toggle it off and on, and check that the amount is still shown. It should also type an amount over the balance and confirm the shown value is the capped balance. Finally it should toggle another field and check that its typed value survives both states.